On the video share screen, tapping the video to pause it is unreliable. A slow tap can pause and then immediately resume, because more than one part of the touch toggles playback. And a video the user paused starts playing again when the screen returns from the background. A paused video should stay paused, at the frame where the user stopped it, until they choose to play it again. The music preview screen needs the same fix.

The touch listener on mVideoView runs its toggle for every MotionEvent it receives, not just when the finger goes down. The only thing stopping a second toggle is AppUtils.isDoubleClick. So if the finger lifts after that guard's window, the UP event flips playback back. I will act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is consumed without toggling. The double-click early return stays as it is.

onResume always calls mVideoView.start() and then seekTo(seekTo). That is the second problem: a user pause is undone whenever the activity comes back. I will guard start() with isPlay but still seek, so the paused frame is shown. For that seek to land in the right place, seekTo must hold the pause position. Both pause paths set isPlay to false: the touch toggle, and the one further down that is probably the play button's click handler. Each of them will record mVideoView.getCurrentPosition() into seekTo. onPause probably saves the position too, but recording it at the moment of the user pause is the simplest way to be sure. The onResume comment has to say it no longer restarts unconditionally.

MainActivity's Lottie preview gets the same ACTION_DOWN handling and an isPlay check in onResume. Its onDestroy should also release the player even when it is paused. Tests should check three things: a slow tap leaves playback paused, a paused preview stays paused through a pause, stop, restart and resume cycle, and its player is released when it is destroyed.